The Compose-based wave detail screen no longer builds against the current shared APIs. The view model, the app bar, the network image composable and the Product model have changed signatures, so this activity and its preview sample data fail to compile. It should build again and behave as it did, so the module can ship.

This activity's Content composable reads mViewModel.waveDetailFlow as a property. It passes title to CenterAppBar and url to NetImage. The preview data builds each Product with engitem, englishname and length. The shared pieces these calls depend on have moved. WaveDetailViewModel probably exposes the flow through a getWaveDetailFlow() function now, since the view-based WaveDetailActivity is switching to that call too. CenterAppBar's parameter is now name, NetImage takes model, and Product probably no longer has an engitem field.

The fix is to follow the new signatures at each call site rather than add compatibility shims back into the shared components. The same kind of alignment is happening in other activities, such as PlayerDetailActivity's switch to AdLib.rewardAdManager, so keeping old names alive would only delay it. The screen should keep its current behaviour: the flow is still collected with collectAsState, the title still comes from name, and the image still uses imgUrl with the launcher icon as the error painter in preview. The main check is that the module compiles and the preview still renders its generated list of products with title and length filled in.